The fallback-font helper has no way to remember which fonts were found when the font folders were first scanned. Callers cannot ask how many there were or what they are called, so they have to rescan. Other code also expects to reach the font directories and the library's font resources under several accessor names that do not exist yet. The fallback font list should be recorded once and be readable from anywhere.

Today FallbackFonts can list font directories through getFontDirectories and load a resource through findFontResource, which throws IllegalStateException rather than returning null. It keeps no record of the fonts a scan turned up. I'll add a static name-to-file map that starts empty. Setting it clears the map and copies the given one in, so a second scan replaces the earlier result instead of merging with it. I'm using a LinkedHashMap so names come back in scan order. Setting, counting and listing are synchronized, since font lookup can happen on several threads. The name list is returned as a fresh ArrayList so callers can't change the stored map through it. The setter takes a raw Map, which probably suits how callers build it, so I'm suppressing the unchecked warning.

The other accessors just delegate to getFontDirectories and findFontResource. A missing resource therefore keeps failing with the same exception. Tests should check that the count is 0 before anything is set, that names keep their insertion order, that a later set replaces the earlier one, and that editing the returned list leaves the count unchanged.